The Java sources still declare and import packages under main.java.cn.haoyunbang.hybcanlendar, while the app's R class already lives in cn.velrenex.hybcanlendar. Sources should sit under the velrenex name throughout, so naming is consistent and the project builds.

This title-bar base activity declares itself in main.java.cn.haoyunbang.hybcanlendar.ui.base. It imports AppHelper and ListUtil from the matching haoyunbang util package. Yet it already imports cn.velrenex.hybcanlendar.R, so the resource side has been renamed and the Java packages have not. Other files are moving to main.java.cn.velrenex.hybcanlendar, among them the adapters and the activities that import BaseTitleActivity and BaseAppCompatActivity from ui.base. So this file has to follow, or those imports will not resolve.

The change is purely mechanical. I rename the package declaration and the two util imports, and leave the class body and its logic untouched. I keep the main.java prefix rather than cleaning it up at the same time, because the other files keep it too. Doing both at once would widen the change.

The directory layout probably has to move as well. Manifest entries, reflection strings and proguard rules that still name the old package need a look. The check that matters is that everything compiles with no haoyunbang references left in the sources.